Every dialog that reads its view binding casts the result of getDataBinding() to its own binding class before touching any view. Examples are the new-category dialog, the remind dialogs and the repeat dialog. The dialogs already declare their binding type through the generic base class, so the casts add nothing. They clutter each line and would hide a mismatch at compile time. The wanted outcome is the same behaviour with the redundant casts gone.

CreateNewCategoryDialog extends Hilt_CreateNewCategoryDialog, which takes the binding as a type parameter. Even so, saveCategory casts to DialogCreateNewCategoryBinding twice: once when checking whether edtCategoryName is empty and once when building the CategoryEntity from its text. init does the same when wiring btnCancel and btnSave. The sibling dialogs (SetRemindDialog, RemindDialog, RepeatDialog) follow the same pattern with their own binding classes. If getDataBinding() returns the type parameter, which I expect given BaseDialogFragment<DialogRemindBinding> and similar declarations, the cast is a no-op. Removing it lets the compiler check the field access against the declared binding. One thing I still need to confirm is that the Hilt_ generated base passes the type parameter through to getDataBinding(), or the field lookups on edtCategoryName, btnCancel and btnSave won't compile.

I'm not introducing a local binding variable or a cached field. That would change more lines and the lifecycle of the reference, while the goal is purely mechanical. The logic stays exactly as it is: saving with an empty name does nothing, a missing callback means nothing is delivered, and the entity's constructor arguments are unchanged. I apply the same edit across the other dialogs so the style stays consistent. There is no behaviour to test beyond a successful build. A check that Save with empty text does nothing, and that a non-empty name reaches the callback, would be enough to pin it down.